The featured layouts screen no longer builds. It imports the image request options from a package that does not exist. It also calls members on the home activity that the activity does not have: a helper field and a permission-and-pick method under the wrong names. The screen must compile again and keep its behaviour: when a new image pick starts, any leftover temporary image is deleted, and the permission check and picker still open.

Four things in this fragment point at names that don't resolve. The Glide RequestOptions import uses a package called "unnamed" instead of com.bumptech.glide.request.RequestOptions. The click handler checks and lazily creates currentActivity.purchaseManager as a FileHelper, but MG_HomeActivity holds its file helper in a public fileUtils field of type FileUtils. The handler also ends with requestStoragePermissionAndPick(), and the activity's picker entry point is checkPermissionAndPickImage(). The handler reads and clears currentActivity.pendingImagePath, so MG_HomeActivity needs that as a public String field next to fileUtils. I'll fix the names at the call sites rather than add aliases on the activity, because other callers probably already use the activity's own names. In onAttach, activity is assigned from the inherited context. I'll take it from getActivity() instead, which gives the host activity once attached, so the helpers built in onCreate get a real activity. The inherited field's type and timing still need a look.

Behaviour stays the same. If pendingImagePath is non-empty, fileUtils is created when null, the file is deleted, the path is nulled, and then the picker flow runs. All of this stays inside the existing try/catch. A test should check that activity is non-null after attach, that a stale pending file is deleted and its path cleared, and that checkPermissionAndPickImage is called once.